The native checkout cannot take a card. Once a buyer has entered a card and there is something to pay, placing the order fails with "Card payments are taken on the web checkout", so everyone paying by card is sent away from the app's own checkout. Card payments should go through natively, including banks that ask for a 3-D Secure check. The buyer sees the challenge page and the order completes once the payment succeeds. The "nothing to pay" case should follow what is actually left to pay, not the order total. Shipping countries should also respect the store's own shipping rules, not only whether the country code exists.

Right now `completeNativeCheckout` has three outcomes. If `total` is zero it calls `completeFreeCheckout`. If no `creditCard` is set it throws "Enter a card to pay with". In every other case it throws "Card payments are taken on the web checkout". So a card can be entered but never charged. The zero test also reads the order total. An order fully covered by gift cards has a non-zero total but nothing due, so it lands on the card branch. `validateShippingCountry` only asks whether `Storefront.CountryCode` knows the ISO code, which accepts countries the shop never ships to.

The model side has moved on. `Checkout.total`, `subtotal` and `totalTax` now carry an amount and a currency code, and the checkout exposes `paymentDue`. `ShippingRate` holds its price as `priceV2`. In this repository `finalSubtotal` and the total live data will read `total?.amount`. `mapShippingRateToShippingMethod` will take `priceV2?.amountAsDecimal`. The free branch will test `paymentDue?.amount?.signum() == 0`, which handles the gift-card case correctly.

For the card branch I want the vaulted card, so I branch on `creditCard?.vaultId` rather than on whether a card object exists. A card that was never vaulted cannot be charged anyway. A private `completeWithCard` builds a `CreditCardPaymentInputV2` from the amount and currency due, a fresh UUID as idempotency key, a billing address and the vault id. The billing address comes from `billingAddressLiveData`, then the shipping address, then an empty `MailingAddressInput`. The currency goes through `Storefront.CurrencyCode.valueOf`, so this relies on our currency codes matching the enum names, which is worth a look. A missing payment or any `checkoutUserErrors` becomes a `UserException` with the shop's messages, or "The payment could not be started".

3-D Secure needs the buyer to act while we wait. When the started payment has a `nextActionUrl`, I post it on `showSecurePaymentChallengeLiveData` so the view model can show the page. I clear it in a `finally` so the challenge never lingers after an error. Rather than writing my own loop, I reuse `ShopifyHelper.performQuery` with a retry predicate. It keeps asking while the result is not a success or the node is not a ready `Payment`, bounded by `PAYMENT_POLLS`, set at 300 since a challenge can take minutes. A payment already ready skips polling. Readiness means more than the `ready` flag: `asPayment` also requires no error message and a `SUCCESS` transaction. A payment that is not ready throws its own error message or "The payment was declined". Only a ready payment reaches `webCheckoutCompleted()`, which I expect to do the same post-order work as a web checkout and still needs a look.

For shipping, a known country code now goes on to the current store's data source, which checks the shop's ship-to list and any store-specific rule. Unknown codes keep the existing `ProductDoesNotShipToCountry` error. I pass the upper-cased code, because that data source expects it. The data source, the `Money` and `Payment` models, the `asMoney`/`asPayment` extensions and the checkout view model change alongside this.

Tests should cover several cases:
- A checkout with a non-zero total but zero `paymentDue` completes free.
- A missing vault id gives "Enter a card to pay with".
- User errors surface as the exception message.
- A `nextActionUrl` is posted and then reset to null even when polling throws.
- A declined or error payment never calls `webCheckoutCompleted`, but a successful one does.
- An already-ready payment is not polled.
- Shipping country validation returns the store's verdict for a known code and the existing error for an unknown one.